When SingleVideoLoad opens with a contentId the server does not know, the response carries no content entries. The screen should still come up, showing the scroll view with an empty title, instead of failing when it reads a missing first item.

In SingleVideoLoad's response handler, after the loop fills contentList, the code goes straight to toolbarTitle.setText(contentList.get(0).getTitle()) and then sets up the image loader. If the server answers for an unknown id with no items, contentList stays empty and get(0) throws. I want an early return when contentList.size() is 0, placed just before the title is set. That skips the title, image and the rest of the filling for that case. Showing an error message is another option, but an empty view is the smallest fix and matches what the test expects. Whether anything after that point is still needed for an empty result, such as some visibility change, still needs a look.

The test in ProfilesTest builds SingleVideoLoad with contentId "99". It waits until R.id.scroll is VISIBLE, then checks that R.id.title's text is empty. That shows the activity survives the empty response and leaves the title blank. The test depends on the TestServer fixture having no content for "99".